The test class for the Geschichten story screen carries bare marker comments, "// J1" through "// J9", above each test method. They tell a reader nothing. The test names already describe the behaviour being checked, such as opening the story at a position, copying the card, speed snapping, grading, sharing, the up arrow and the ad banner. Nothing in the class explains what the J numbers refer to. I want these markers gone so the tests read cleanly on their descriptive names. No test behaviour should change.

Each @Test method in GeschichtenTest, from opensTheStoryAtThePosition down to adBannerLoadsOnlineAndIsGoneOffline, has a one-line comment "// J1" to "// J9" above it. The numbering looks like a cross-reference to some outside checklist. Nothing in the class defines that scheme, so a reader cannot tell what J3 or J7 means. The method names already state the intent in full, for example playPausesSeeksAndResetsOnPause or aHigherGradeIsSavedAndALowerOneIsNot. That makes the markers noise, and they will drift out of step as soon as someone adds, reorders or deletes a test.

I could rewrite each marker as a real descriptive comment, but that would only repeat the method names. I could also keep the numbers and document them in the file, but that keeps up a scheme the tests do not depend on. Plain deletion is the simplest cleanup. It leaves the @Test annotations, method signatures, bodies and helpers such as open, start and the drawable-resource lookup untouched.

Because only comments go away, there is nothing new for a test to pin down. The check is that the class still compiles and the same nine tests run with the same assertions. It is worth searching the project for other mentions of these J labels, such as docs or other test files, in case something still points at them. No other code file changes, so if such mentions exist they would be left dangling and may need a follow-up.